When an NPIV deployment fails partway, the VIOS and client LPAR are left in an inconsistent state. If the vhost or DRC name for the new server adapter cannot be found, the method throws an internal error but leaves behind the VFC server adapter, any vhost it found, and the LPAR's deploy counters. In the later failure path, a client virtual FC adapter that was already added to the profile is not removed. Failed deployments should roll back everything they created, so retries start clean.

Right now, when vhost or drcName comes back null after the server VFC adapter is created, the code throws a VSMException saying it cannot find the vhost or drcName. Nothing is cleaned up first. The adapter in serverSlot stays on the VIOS, and the per-LPAR counters stay incremented. Before throwing, I'll call NPIVDeployCounterCommon.decrementCountersForLpar with lparMEP's object ID. Then, best effort, I'll remove the vhost if one was found and call viosContext.removeVIOSVfcServerAdapter for serverSlot, passing the virtual FC properties. All cleanup failures after the counter decrement are caught and logged, so the original error still reaches the caller. That branch catches Exception broadly, because I don't want a cleanup error to mask the real failure.

The later rollback block already undoes the vhost and server VFC, catching VSMException. It never removes the client adapter, though. I'll add a step guarded by createdClientVFC. It re-initializes lparContext for lparMEP, reloads the profiles, and calls lpar.removeProfileVirtualFCAdapter on client_lpar_id's profile at the parsed clientSlot. Reloading matters because the profile cached earlier is probably stale after the adapter was added. I still need to check that clientSlot is always numeric whenever createdClientVFC is true, since parseInt could throw NumberFormatException, which the VSMException catch does not handle. Tests should check that the counters are decremented, that the server adapter is removed when vhost is null, and that the client slot is removed only when the flag is set.